The Javadoc on the Record constructors describes parameters that don't exist. The address constructors claim a "length" parameter, and the source/offset constructors document "length" with no description. Developers reading the API get misled, so the comments should describe the real parameters accurately.

Record has four constructors. Two take an address, as a char or an int. Two take a ByteSource plus an offset, also as a char or an int. Every constructor has an @param tag naming "length", which none of them has. The address ones call it "record length". The source ones leave both tags blank and name the second one "length" instead of offset. The comments probably survived from an earlier design where records were built by size. Javadoc tooling would flag the mismatched names. A reader would also expect to pass a length where an address belongs.

I'll rewrite the tags to match the real names. For address, I'll say it is the record's address, or 0 for a fresh zeroed record. I'm taking that from how DataView treats 0, which I should confirm. For source and offset, I'll say the offset is a byte offset from the source's start. ExtendedRecord repeats the same four constructors with the same wrong tags, so it needs the identical wording. Nothing about behaviour changes, so no test is needed beyond a clean Javadoc build.